The standard 2D charts and the circular charts each keep their own copy of the value axes, of the rule that maps a series to Y1 or Y2, and of the scan that finds each axis's data range. The copies already differ: the circular charts decide Y2 from whether a Y2 axis object exists, not from whether the graph has a Y2 axis. The shared line drawing also still tries to close circular lines, which the circular charts do themselves. Both chart families should follow one set of rules for axes and data ranges, without changing the scaling they produce today.

Right now JChart_2D_Standard and JChart_2D_Circular each declare m_Y1Axis and m_Y2Axis and each have a whichAxisForSeries. The standard version goes through getAxisAssignment, which returns 0 unless the graph's axis descriptor reports hasY2. The circular version returns Y2 whenever m_Y2Axis is non-null and the perspective assigns the series to axis 1. Both calcAxes methods then run nearly the same nested series/group loop. It skips invalid points and, on a log axis, non-positive values. It sets bNeg and widens fMin/fMax. The circular loop even picks the axis index by comparing the returned object to m_Y1Axis, so that rule depends on the axis objects already being in place.

I plan to move the two axis fields, getAxisAssignment and the two-argument whichAxisForSeries into JChart_2D. Both subclasses already extend it and call the same name. The circular call site then becomes whichAxisForSeries(s, null) and holds a RelativeAxisObj. The range scan becomes one method on the base that takes bLog, an optional cumulative table, and the fMin/fMax/bNeg arrays. Standard passes m_cumValues when it is not absolute and null otherwise. Circular always passes null. bNeg is always taken from the raw value, never the cumulative one, which matches both loops as they are now.

The awkward part is the standard loop's "stack starts at zero" step inside the scan. For a non-floating stack it adds 0 to the range for every point. For a floating chart it only applies to series 0, and then adds vStart = v, which is the value already added, so it does nothing. That means the whole step reduces to "a non-floating, non-absolute axis that has any data also covers zero". I can do that once per axis in the axis loop of the standard calcAxes, guarded by fMin[a] <= fMax[a]. An axis with no points keeps its infinite bounds and does not get zero forced in. That keeps the shared scan free of stacking rules that the circular charts don't have. The alternative is flags on the shared method for floating and stacking, which would make it less clear and add nothing.

drawLines in the base still has a bCircular branch that tracks gFirst and draws a closing segment from the last group back to the first. The circular charts draw their own lines, including the closing one. So I am removing that branch and the gFirst/g bookkeeping, and making g local to the loop. I am also rewording the doc comment so it says the circular charts draw their own lines. The parameter stays, so the existing callers still compile.

One behavioural point still needs a look. For circular charts, Y2 selection now also needs the graph's axis descriptor to report hasY2. That should match the "dual Y type" that creates m_Y2Axis, but I should confirm the two cannot disagree. I also need to check that nothing else in either subclass declares its own m_Y1Axis/m_Y2Axis that would shadow the base fields.

Tests should check several cases. Stacked bars with all-positive values still scale down to zero. Stacked bars with all-negative values still scale up to zero. Floating bars do not get zero forced in. Absolute charts scale to raw values. Non-positive values are ignored on a log axis in both families. A Y2 assignment is ignored when the graph has no Y2 axis. A circular line chart draws its closing segment exactly once.